Each test area currently carries its own helpers for starting screens, reading the last started intent and checking toasts. The diary tests use `started(activity)` and raw Robolectric and ShadowToast calls, while the job portal keeps a separate set of helpers. The duplicated, inconsistent plumbing makes the tests harder to read and maintain. All suites should share one vocabulary for these steps through the common test base, and each test should start from a clean app state.

In the universities test I currently check the dial intent with `started(a)` and `started(card)`. That means I have to track which activity launched what. I open the detail card through `org.robolectric.Robolectric.buildActivity(...).setup().get()` and read toasts through `ShadowToast.getTextOfLatestToast()`. The job portal's `JobTest` already has `start(cls, intent)`, a `start(cls)` overload and `next(from, cls)`. It also has its own row and text helpers. Keeping two families of near-identical helpers is the real problem. I'm moving the general ones into `AppTest`, which does not yet import `ShadowToast`, `Robolectric` or `RuntimeEnvironment`. Then every suite can use them.

In this file the call sites become `next()`, `start(DisplayUniversityDetailActivity.class, i)` and `toast()`, and the `ShadowToast` import goes. I'm making `next()` take no activity, which probably means it reads the next started activity application-wide. That works here because the card and the list both start their intents in the same app, so the call after clicking `iv_callvc` still returns the tel intent. It also must not return the intent already consumed for the card. In the other order, if `next()` returned something stale, the test would break. So `next()` needs to consume what it returns and fail clearly when nothing was started.

The college tests get the same treatment. `JobTest` keeps its `next(from, cls)` semantics only through whatever `follow` becomes, which still needs a look. The assertions themselves are unchanged: tel URIs, text fields and the "Email not available!" toast.